Tapping a year card in the PYP tests list can report the wrong position to the click handler. This happens after items above it are inserted, removed or moved without that card being rebound, so the wrong entry is expanded or acted on. Clicks should always use the card's actual current position.

In onBindViewHolder, the YearWiseTestViewHolder branch sets a click listener whose lambda captures the bind-time position parameter. RecyclerView doesn't rebind a holder just because its adapter position shifts: notifyItemInserted, notifyItemRemoved and notifyItemMoved leave untouched rows holding stale listeners. So onYearClicked receives an outdated index. The existing comment even assumes a later bind will refresh the listener, which isn't guaranteed.

I'll read holder.adapterPosition inside the listener at tap time. I'll also skip the call when it returns RecyclerView.NO_POSITION, which happens while the item is being removed or before layout settles. Moving the listener into the view holder would also work, but the callback lives on the adapter, so keeping it here is the smaller change. The item itself is still captured from bind. That is probably fine, but onYearClicked callers should be checked to see whether they re-read the list by position. A test should insert a row above a bound year card, click it without rebinding, and assert the new index is passed.